Dialog click listeners in the zhipin screens still implement the click callback from DialogUtils, while the callers that open these dialogs now go through AlertDialogBuilder. The listeners should fit the builder's callback so each confirm dialog accepts them, and the project builds cleanly again.

ClearDescribeListener handles the button that clears the typed description but keeps the screen open. It is written against DialogUtils.ClickListener. ClearDescribeClickListener, which opens that confirm dialog, is moving to AlertDialogBuilder.showConfirmDialog. That method probably expects AlertDialogBuilder.ClickListener, so it would not take this class as it stands. The body of the listener can stay as it is. Only the import and the implemented interface need to change, and the callback is probably still onClick(View), as it is in the new listeners written against the builder.

I could keep a DialogUtils adapter or wrap each listener. That would leave two parallel callback types for one dialog, so switching the interface directly is simpler. The sibling listeners need the same treatment: CancelDialogListener and the LocationDialogYes and LocationDialogNo listeners. Any other leftover reference to DialogUtils still needs a look. A check worth doing is that the dialog opens and that confirming it clears the description while the screen stays open.